The referral screen's binding class is written against a component type (`q.l.d`) and short method names (`f`, `j`, `c`, `g`, `k`, `a`) whose meaning is unclear. They do not read as the androidx data binding API, so the class is hard to follow and likely fails to line up with the library it extends. It also has no way to force a full rebind back to its first-bind state. The class should speak the library's public data binding vocabulary, like its sibling binding classes. Then it builds cleanly against androidx, reads clearly, and supports a complete invalidation.

Today `ReferralBindingImpl` takes a `q.l.d` component in both constructors and maps its 29 views through `ViewDataBinding.f`. It schedules work with `j()` and overrides `c`, `g`, `k` and `a`. Going by their bodies, those four act as the pending-bindings check, the field-change handler, the variable setter and the bind pass. `c` reports whether `dirtyFlags` is non-zero. `g` dirties only on slot 0 with field id 0. `k` accepts only variable id 14. `a` reads and clears the flags together. The names hide all of this. If they are not the real androidx entry points, the overrides may not hook into the framework at all. The sibling bindings are being moved to the same vocabulary, so this class should match them.

I will type the component as `DataBindingComponent` and map views with `mapBindings`. That call takes an extra includes argument, which I pass as null, on the assumption that this layout has no included bindings; I should check the layout to confirm. I will call `requestRebind` and rename the overrides to `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, leaving their bodies alone. I am not adding an adapter layer that maps the short names onto the real ones. It would keep the confusing names alive and differ from the other bindings.

The class also lacks `invalidateAll`. I will add it so it sets `dirtyFlags` to 2, the same first-bind-only value the constructor uses, and then requests a rebind. A full invalidation then behaves like the first pass instead of setting extra bits. Any callers of the old short names elsewhere probably need updating too.

A test should pin down the following:
- After `invalidateAll`, `hasPendingBindings` is true.
- `setVariable` returns false for any id other than 14.
- `onFieldChange` ignores non-zero slots.
- `executeBindings` leaves `hasPendingBindings` false.